ScreenContentLambda3 is a shared lambda class that branches on a case index to render several unrelated composables. The icon-badge restart path is one of those branches. It should get its own dedicated restart lambda, so that each recomposition path is easier to follow and to change on its own.

Right now ScreenContentLambda3 switches on an index. Case 3 casts p1 to Composer and calls StepIndicators.iconBadge with first as a Modifier, elevation, and second as ComposableContent, passing ResultUtils.updateChangedFlags(385). The other cases in this class use updateChangedFlags(1). So the badge branch already differs in how it handles flags. Keeping it in this multiplexed class means the untyped first and second fields have to be cast differently for each case. That makes the class brittle. The same splitting-out is going on elsewhere, for example TaskRunner cases 19 and 20 move to their own click handlers.

I'll take case 3 out of the switch and leave a comment saying it moved to IconBadgeRestart. The new class has to keep the exact argument order and the 385 flags. Every place that currently builds ScreenContentLambda3 with index 3 still needs a look, and each one has to build the new class instead. If I miss one, it would quietly fall through to the default branch, which casts first to ServiceDetail and fails. A test should recompose the icon badge and check that it renders with the same modifier, elevation and content as before.